When pictures picked from the camera screen's gallery reach the picture list, the list does not react properly to the view model's updates. Enhancement progress and results are not reflected correctly. The list should follow the view model state so picked pictures appear, get enhanced, and the toolbar actions work.

In PictureListFragmentV2 the observers are attached to the wrong streams. PictureListObserver with id 2 observes ocrViewModel.indexLiveData, and the one with id 3 observes flagLiveData. The handlers probably expect other values: id 2 should react to the flag changes and id 3 to the combined mediator stream. That mismatch would explain why the list never updates after enhancement finishes. I am pointing id 2 at flagLiveData and id 3 at mediator. I am not changing the handlers, because they already look right for those values. The local variable names then no longer match what they hold. That is unclear but harmless, so I will leave them and avoid touching unrelated wiring. I still need to check whether indexLiveData loses its only observer and whether anything depends on that.

Once the right streams drive these handlers, the dismiss callbacks in ItemBindingCallback can receive null instead of a Throwable. So their casts have to become Throwable? so they no longer throw on success. A Robolectric test should open OcrActivity with type 2 and feed a picked picture through DispatchCallback. It should then wait until the PictureBean gets a result URI, click textH on the list, and check that this works without crashing.